The null checks in the insets/permission listener and the other listener and task classes go through a custom `intrinsics.Checks` helper. This duplicates the standard Kotlin runtime checks and makes the code harder to read. The same kinds of calls in `MainActivity` use other unclear helpers. Every class should use the standard Kotlin intrinsics, so the code reads consistently and relies on a well-known library. Behaviour should not change.

This class, `InsetsListener`, currently imports `intrinsics.Checks`. It calls `checkNotNullParameter` on the captured `MainActivity` ("this$0") in both `onMicPermissionResult` and `onApplyInsets`, and on `view`. It calls `checkNotNullExpressionValue` on the `Insets` returned by `getInsets(135)`. The method names and messages match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one. So the cleanest move is to switch the import and the class qualifier and leave the arguments and message strings as they are. Keeping the messages identical matters: any exception text a caller or a crash report depends on stays the same. The padding, density and permission logic that follows is left alone.

The same import-and-qualifier swap applies to `DeviceOpenTask`, `DeviceOpenedListener`, `ActivityTask`, `MidiDeviceCallback` and `CopiedExtras`. `DeviceOpenTask` also uses `checkNotNull`, which `Intrinsics` provides too. `MainActivity` gets a similar cleanup of its unclear helpers. That cleanup probably needs the Kotlin stdlib available on the compile classpath, which I should confirm in the build setup. Once nothing references `Checks`, it can likely be deleted, but I'll search for remaining users first. A test should pin down that passing null still throws `NullPointerException`, and that its message names the same parameter.